KeyCell does not expose where a key sits on the keyboard's 20 x 8 grid. Code that lays keys out in the ChildLayout has to dig the column, row, width and height out of unrelated fields. Each cell should carry its grid placement explicitly, under clearly named accessors.

Right now one KeyCell constructor stores modifiers, count and duration, and sets level to the constant 2. In this constructor those fields actually encode where the key sits on the 20 x 8 grid. The column is in modifiers, the row is in count, the width is in duration, and level is always 2, which serves as the height. Layout code that reads these fields has to know that mapping, which is fragile and unreadable. I'll add final gridX, gridY, gridWidth and gridHeight fields and fill them from those same values in this constructor. That way the old fields and their types stay as they are, and callers can switch to the descriptive names gradually. I am not repurposing or renaming the old fields, because other code probably still reads them by their current names.

The other constructors also need these final fields assigned, or the class won't compile. I still have to check what placement makes sense for them. Layout callers should then move to the new names. A test should build a cell through this constructor and check that the grid fields match the values passed in, with gridHeight equal to 2.